Migrating a job fails when the deployed-files directory does not exist yet, for example on a fresh install. The migration should treat the missing folder as "no existing job" and deploy the job file there, not abort with an error. That way first-time deployments work without anyone creating the folder by hand.

When MigrationObject handles a JOB, it checks whether the job already exists by listing PG.MAESTRO_DEPLOYED_FILES_DIR with listFiles and iterating over the result. listFiles returns null if the directory is missing or unreadable, so the loop throws a NullPointerException. The catch block then builds "Migration Failed: " from e.getMessage().toString(), and an NPE's message is probably null, so that line can fail too. I'll treat a null listing as an empty array, because a missing folder really does mean nothing exists yet. That is simpler than creating the directory up front inside the existence check. I'll also drop the toString() so the error message can't throw.

Whether the later write step creates the directory itself still needs a look. The test has to prove the file actually lands there. I'll point PG.MAESTRO_DEPLOYED_FILES_DIR at a fresh, unique path, run runMigration with a minimal encoded job, and assert the file exists, using the report as the failure message. A finally block restores the original path.